The home screen code is full of redundant casts on view lookups. The Wi-Fi connection checks cast the video view lookup to IjkVideoView before handing it to the socket client, and the privacy and Wi-Fi dialogs cast each looked-up child to TextView, ImageView or Button. The IDE and lint flag every one of these as unnecessary, which buries real warnings. The aim is to drop the noise so the activity reads cleanly and compiles without redundant-cast warnings. Behaviour must not change: the same views are found, wired up and passed along as today.

HomeActivity looks up views in several places and casts each result explicitly. In the onStart path and again in the timer-driven Wi-Fi check, when the socket client is not active it calls findViewById for R.id.tx_home_video_view, casts the result to IjkVideoView, and passes it to SocketClient.initVideoView before start(). In showPrivacy it casts the three PrivacyDialog children to TextView. In the Wi-Fi prompt dialog it casts dialog_cancel to ImageView and dialog_btn_wifiset to Button. The only use of the IjkVideoView import in this file is those two casts.

The casts are noise because findViewById on Activity, Dialog and View is probably declared generic in the SDK the project builds against, returning a type parameter bounded by View. The compiler then infers the target from the assigned local's type, or from the parameter type of initVideoView, so the cast adds nothing. The sensible fix is to drop the casts and the import that only they needed. I could keep the import and cast the video view for clarity, but that leaves a lint warning and an import that does no work. I could also change initVideoView to accept a plain View, but that would ripple into the socket client for no gain.

The runtime behaviour is unchanged: a generic findViewById still performs an unchecked cast at the call site, so a layout with a wrong view type fails just as it does today. The point I need to check is that initVideoView still has a single overload that takes IjkVideoView. If there were an overload taking View or another type, inference could become ambiguous or pick a different method. Nothing else in the file should need the removed import, but I should confirm it compiles.

The same cleanup applies elsewhere. In BLControlPanelActivity the hex dump casts header[i] to int before masking with 0xff, but the mask already promotes the byte to int, so that cast goes too. There is no new behaviour to test. A build with lint showing no redundant-cast warnings in these spots, plus a quick manual check that the home video view starts and both dialogs still work, is enough.